When the waiting-vetting list request succeeds but returns no result data, or the result has no schedules, the screen only hides its loading indicator and never gets a list update. It should instead be told there is an empty page, so stale rows and pull-to-refresh or load-more state don't hang.

In the onSuccess handler of WaitingVettingNewPresenter, hideLoading is always called. getVettingListSuccess is called only inside the branch where resultData and its schedules are both non-null. A comment even records that null data leaves the view with nothing but hideLoading. So the view never learns the request finished with nothing. Whatever list it shows stays as it was, and any refresh or load-more state it tracks through getVettingListSuccess is probably never reset.

I'll add an else branch that calls getVettingListSuccess with a null list and the same nextPage and isLoadMore values. That way the view goes down its normal success path. I pass null rather than building an empty list, since the view presumably already handles a null or empty schedules list. That still needs a check in the view implementation. I'll also update the comment. A test should stub a success with null resultData, and one with null schedules, and verify that getVettingListSuccess is called with null plus the expected nextPage and isLoadMore.